When a role is granted an item as allowed (value "true") through the user permission manager's grantFIPermissions, and the item key has no function part, the users' permission provider ends up holding a permission for that role as if the item had been denied. Roles then lose access they were explicitly given. Granting an allowed item should leave the role with no generated denial. Denied items must keep working as they do now, where a single GENERATED_ permission is kept for the role. This needs an integration test that holds the behaviour in place.

The existing test aDeniedItemIsKeptAsAGeneratedPermissionOfTheRole creates a useradmin role "visitor" with policy.create. It grants "fim:measures:MeasuresAdmin" as "false" and then finds the users' permission provider inline. To do that it walks every PermissionExtProvider service reference, keeps the candidate whose class name ends in PermissionExtProviderImpl, and asserts that one was found. It then expects exactly one permission for the role, named with the GENERATED_ prefix. That covers the deny path only. Nothing checks that an allow stays an allow.

The reported problem is that an allowed item whose key has no function part, such as "fim:measures:MeasuresAdmin:allowed" set to "true", comes out as a stored deny. The actual correction sits in the permission handling behind grantFIPermissions, probably where the item key is split and the grant value is turned into a permission. That still needs a close look, because the trailing segment of such a key may be read as a function name and the allow flag lost along the way.

On the test side I need the same provider lookup a second time. Copying the loop would be easy, but I'd rather pull it into a private static permissionProvider() helper that keeps the non-null assertion and returns the provider. The existing test then calls the helper and otherwise behaves as before. The new test, anAllowedItemWithoutAFunctionIsNotDenied, creates its own role "caller" so it cannot disturb "visitor", whose expected count is exactly one. It grants the allowed key through the manager and asserts that getPermissions for "caller" returns an empty list, with the message "an allow was stored as a deny" so a failure reads clearly.

The test should pin down the outcome the provider reports, with zero entries for the role, rather than the internal shape of a permission. Any stray generated denial then fails it, whatever its name. Keeping the deny test next to it guards against a fix that suppresses generated permissions altogether.